The Didi order callback is written against an SDK callback type and method with unclear names, and it hands the result to an unbind handler on the order activity. It should implement the SDK's DDCallBack and onFinish, and drop the login page's answer the way the activity already does.

Right now DidiOrderSdkCallback implements DIOpenSDK.a_2, and getInstance is typed as that. Its a(Map) forwards to DidiOrderActivity.didiSDKUnbindCallBack. The activity is moving to the readable SDK calls: isLogin, callPage and synCall. It passes DidiOrderActivity::ignoreParams to callPage as the callback. So this shared instance has to match that callback type, DDCallBack with onFinish(Map), in both the implements clause and getInstance's return type.

For the target, I forward to ignoreParams rather than keep an unbind path. The activity already treats the login page's answer as something to discard, and DidiOrderSdkCallback2 gets the same change. ignoreParams is private today, so it has to become package-private for this class to reach it. The class comment needs updating to name ignoreParams.

One edge case: ignoreParams leaves the map untouched, while the adapter's clearMap empties it. A test should check that getInstance always returns the same object and that onFinish accepts a map without throwing or changing it.